The choose-barber step of booking still uses the old ChooseBarberFragment and pulls its presenter. The booking flow now runs on the new BookingChooseBarberFlowFragment and its view model. The instance provider should hand out that flow view model so that choosing a barber keeps working in the new flow.

In InstanceProvider, case 1 casts the captured `$activity` to ChooseBarberFragment from the `booking.barber` package and returns `fragment.getPresenter()`. The booking flow has moved to BookingChooseBarberFlowFragment in `app.choosebarber`. The screen factory now also builds BookingChooseBarberFragment with args set through its `argsHolder` delegate. So case 1 casts to a fragment type that no longer hosts this provider. It also hands out a presenter that consumers of the new flow probably no longer expect. I'll swap the import, cast `$activity` to BookingChooseBarberFlowFragment, and return `fragment.viewModel.getValue()` cast to BookingChooseBarberFlowViewModel.

I keep the `checkNotNullParameter` call, and the other cases stay as they are. `viewModel` is a lazy holder, so `getValue()` creates the view model on first access. Calling it before the fragment is attached could therefore fail, which needs a look. I still need to check that BookingChooseBarberFlowViewModel is imported or resolvable in this package. I should also check that no other code still casts to the old fragment. A test should confirm that case 1 returns the same view model instance the fragment holds.